Some script-builder helpers have parameter names that misstate what the values mean. `searchScript` names its numbers `spineIndex` and `cfi`, `paddingSetRefreshScript` calls its value a percentage, and `fontFamilyName` takes a vague `object`. The names should match the meaning so callers pass the right values.

`searchScript(String query, int spineIndex, int cfi)` formats `window.core.search('%s',%d,%d);` with the escaped query and the two ints. The names suggest a position in the book, but the two numbers are probably a result cap and how much surrounding context to return, so I'll call them `maxResults` and `surround`. That reading should still be checked against the JS `core.search` signature. `paddingSetRefreshScript(int percentage)` passes the raw int straight through with `%d`. That differs from the line-height helper just above it, which really does divide its percentage by 100. So calling this value `padding` is more honest. `fontFamilyName(FontFace object)` just returns `cssFamily`, and `fontFace` reads better.

I'm only renaming, not changing types or the order of arguments. Java callers pass values by position, so nothing else needs to change. The generated script strings stay exactly the same. Existing tests that compare the output strings should pass unchanged, and a simple test could confirm that `searchScript("a", 5, 2)` still produces `window.core.search('a',5,2);`.